Intent extras such as "start_count", "go_to_statistics", "fetal_movement_count" and the down-timer progress keys are typed as raw strings in several activities, the fragment and the service. The count-alarm notification id is hard-coded as 100. One typo would silently break the handoff between screens. The goal is for every sender and receiver to use one shared definition.

Right now CountAlarmDialogActivity puts "start_count" on the intent that opens MainActivity. MainActivity and CountFragment each read that same literal back. The dialogs return "go_to_statistics" and "start_count" in their result intents. YohoService broadcasts "down_millis" and "down_progress" for CountFragment's receiver to read. If a sender and a receiver spell a key differently, the getter returns its default, false or 0, and nothing fails loudly. The dialog also cancels notification id 100, which only works if CountAlarmReceiver posts under 100 too. That receiver probably needs to use the shared id as well, and I still need to check it.

I'm moving the keys and the id into the shared Constants class, next to the other db utils. I'm keeping the service-specific action and type on YohoService as ACTION_DOWN_TIMER, KEY_TYPE and TYPE_START_COUNT. The values must stay the same as today so that pending intents and existing broadcasts keep working. Tests should check that the start_count round trip still switches to the count tab, and that tapping start dismisses the alarm notification.